In the status screen, pressing back closes the activity only when the media list is empty. If the user has files but has selected none, back does nothing useful. Back should clear an active selection first, and leave the screen when nothing is selected.

Right now onBackPressed in Status_Category_Main leaves only when currentTab is 0 and MediaFragment.adapter.items.size() is 0. Any populated list falls into the else branch. That branch calls MediaFragment.resetSelection and restores the default menu, so a user with files but no selection can never exit with back. The check is on the wrong thing: the choice should depend on whether a selection exists, not on whether there is content. I will test MediaFragment.adapter.getSelectedPositions().isEmpty() instead and keep both branches as they are. That leaves the interstitial-ad path when leaving, and the reset-plus-menu path when something is selected. I will also update the comments to describe the selection.

The sibling screens (profile, sticker and wallpaper) have the same bug and need the same fix. Their adapters probably expose getSelectedItems rather than positions. A shared test should pin down two things: from launch, with nothing selected, a single back finishes the activity. With a selection, back first clears it and keeps the screen open.